On the splash screen, the countdown thread keeps running and sending status messages after the main screen opens. It stops only when the activity is destroyed. It should stop as soon as the app moves on, and the main screen should open only once, not again on later ticks.

Right now the countdown thread loops while `running` is true. Only onDestroy clears it, and only that or an exception ends the loop, so it keeps posting status messages after enterMain has started MainActivity and called finish(). On the handler side, the `msg.what == 1` branch calls enterMain only when countdown equals exactly 5. That means a tick that lands past 5 is never caught. The other path, from message 0, can also call enterMain, so the main screen could be opened more than once.

I'll clear `running` inside enterMain itself, so whichever path reaches it first stops the loop. I'll also guard the countdown branch with `countdown >= 5 && running`, so that one late message already queued can't open the activity a second time. I'd rather do this than rely on onDestroy, because finish() doesn't destroy the activity right away. The stale loop comment needs updating to match. A test should check that MainActivity starts exactly once and that no status messages are sent after enterMain.